When a PDF report fails part-way, for example because one of the images can't be added, generatePDF returns "" but leaves a half-written file behind. Existing files are never overwritten, so every later attempt under the same name returns that broken file as if it were fine. A failed run should leave no file, so that a retry writes a complete report.

Right now generatePDF builds pdfFile and creates the PdfWriter only when the file doesn't already exist. Both are locals inside the try block, so the catch can do nothing but print the stack trace. The writer has already created the file on disk by the time an image throws, and the early exists() check then turns that partial file into a permanent answer for later calls. I'll declare pdfFile and writer before the try so the catch can reach them. In the catch I act only when writer is non-null. That means this call created the file itself, so I never delete a report that already existed, and a failure before the writer is opened, such as a missing directory, leaves the disk untouched. I close the writer first so the handle is released, and wrap that close in its own IOException catch. Then I delete the file. I'll also update the doc comment to say that failure leaves no file.

The test should pass a list holding one real bitmap and one null. It should assert that the result is "", that broken.pdf does not exist, and that a later generation under the same name yields a complete document. The existing test for an unwritable directory should still return "".